GovCommonDaoImpl and several service implementation classes create their loggers under other classes' names, such as ISysElementProcessImpl or IHospitalProcessImpl. Their log output is misattributed, which makes tracing problems and setting per-class log levels unreliable. Each class should log under its own name.

Right now GovCommonDaoImpl builds its public static Logger with LoggerFactory.getLogger(ISysElementProcessImpl.class). Everything this DAO logs goes out under the ISysElementProcessImpl category. That is the only reason the file imports the mkys implementation class, so a DAO class depends on an external-interface implementation for nothing. This probably began as copy-paste, and the same mistake shows up in ISysGovDeptProcessImpl, IGroupUserProcessImpl, ISysParamProcessImpl and the commons-logging classes that borrow IHospitalProcessImpl or IBaseOrgProcessImpl. I will fix them all in one pass so the log categories become consistent.

The fix is to pass each class's own literal to its logger factory and remove the import that becomes unused. I keep the existing field modifiers and the logging API each file already uses, slf4j or commons-logging, and do not switch frameworks. In IComOrgProcessImpl the comment about logging under IBaseOrgProcessImpl's name will be out of date, so it goes too. I should check whether any logging configuration is keyed to the old category names. There is little here worth testing beyond confirming that the project compiles.